The action-callback dispatcher in the UI package no longer builds against the current view models and composables. The view models now expose their history page through a getHistorySource() function, activities expose their view model as a property, and the header and item renderers used by the recognize and variant lists have different shapes. The sticky-header calls also need the experimental foundation opt-in. Separately, the terminate broadcast action still carries a placeholder "com.example" package instead of the app's real com.galterel.shufa namespace. The dispatcher should compile again and behave as before, with the corrected action string.

ActionCallback dispatches on an integer kind. Several branches reach into neighbouring classes. Kind 2 sets currentIndex on AllSingleActivity through getViewModel(). Kind 13 calls handleBack through JiziActivity.getViewModel(). Kind 20 asks a BaseViewModel for historySource() to pick which history logs to clear. The view models are moving to an overridable getHistorySource() function: JiziViewModel, HomeViewModel and LanrotiaMainViewModel all override it now. So kind 20 has to call that, and the activity accesses in kinds 2 and 13 become plain viewModel property reads. I am changing only the accessor, not what each branch does.

The list-building kinds call scope.stickyHeader, which is experimental in Compose foundation. I'd rather put a file-level OptIn for ExperimentalFoundationApi at the top than annotate each branch, with a note that it is for kinds 10 and 12. StickyHeaderContent and VariantHeaderRenderer now appear to return a composable that takes the LazyItemScope, so inside the stickyHeader block I apply the result to this. RecognizeResultItem seems to return something invocable, so I call invoke on it. I need to check those signatures before relying on them. I'm also casting matchResults to Map<Char, List<Any>> rather than List<*>, probably so items fits those renderers' parameter types. The cast stays unchecked either way, so a differently shaped map would still fail only at use. The ordering stays the same: one header and one item per character, and the recognize footer once after the loop. The variant branch still adds a header only when there is more than one variant or entry.

TERMINATE_ACTION still uses the placeholder com.example.shufa prefix, while the app's packages are com.galterel.shufa. If the receivers and senders use the real namespace, and I still need to confirm that, they never match this constant. I'm updating the string. I also need to search the project for any other place that hard-codes the old action, so sender and receiver stay in step.

For tests, I'd pin down that kind 20 clears logs for the page the view model reports, for example Dict for HomeViewModel. Kind 2 should store a truncated Int, so 2.7 becomes 2. Kind 13 should call handleBack and then re-dispatch without looping back into the same callback. The terminate action string should equal the com.galterel.shufa value.